In the gather-write list, rows of type SIGN do not set up their sign box. They get no click listener, and their agree/disagree visibility is left as the recycled row had it. A SIGN row should show and behave exactly like a PEN (handwriting) row, so users can sign consistently.

The switch over the row type in getView handles CHECK, RADIO and TEXT by hiding the sign box. PEN returns early after wiring signClickListener onto signBox and setting agreeBox to GONE. SIGN has no case at all, so it falls into whatever default behaviour applies. Because rows are recycled, a SIGN row can inherit the visibility of a CHECK or RADIO row and never gets the sign click listener. The comment above the switch even says SIGN is left as the recycled row had it, which matches the bug.

The simplest fix is to let SIGN fall through into the PEN case, since both are handwriting signatures. That is better than writing a separate branch that would copy the same setup. I also need to update the comment so it says PEN and SIGN return early. A test should bind a SIGN row into a convertView that was used before for CHECK. It should then assert that the sign box has the click listener and that agreeBox is GONE, the same as for a PEN row.